JfAct breaks when it is recreated, for example after a configuration change. The "not logged in" overlay is a non-static inner fragment, and Android cannot rebuild it from saved state. After recreation the screen should show the overlay again, just as it does on a fresh start, with exactly one fragment attached.

JfAct passes its savedInstanceState straight to super.onCreate. The framework then tries to re-instantiate every saved fragment. The login overlay is a non-static inner class, so it has no public no-arg constructor reachable by reflection, and restoring it fails. Even if restoration worked, onCreate adds the overlay again on every start, so a restored copy would be a duplicate. I could make the fragment a static class with a proper constructor. That would still leave the double-add, and it means restructuring code that probably reaches into the activity's fields. The simpler fix is to remove the "android:fragments" entry from the bundle before calling super.onCreate. The framework then restores nothing, and the existing add logic runs as it does on a first launch. The null check covers the normal start.

The test builds JfAct with an ActivityController and idles. It then calls recreate() and idles again. It checks that the last child of jf_root shows "您还没有登录，点击登录" and that getFragmentManager().getFragments() has size 1. That pins down both the crash and the duplicate case.